The saved-PDF list screen can show the right item in its adapter while the grid itself has no visible height, leaving users looking at an empty screen. The grid should actually take up space when there are saved PDFs, and the existing list test should catch it if it collapses again.

In PdfListTest, the activity is built with one saved PDF. The test checks that the pdflistgrid adapter reports a count of 1 and that the pdflistText label reads "Saved.pdf". That only proves the adapter has data. It says nothing about whether the GridView was laid out with any room, and a grid squeezed to zero height still passes every current assertion. The real fix is probably in the layout or activity code, which I still need to check.

In the test I am adding a check that grid.getHeight() is greater than zero, right after the count assertion. That needs the assertTrue static import. Asserting the exact height would tie the test to screen dimensions, so I only assert that the height is positive. This relies on Robolectric's setup() running a layout pass, which I should confirm. EditorWiTest's call to createEachType also gains a declaration-text argument, so that helper's signature is changing alongside this.